The main screen tests are not real checks yet. The welcome-ad test clicks the ad and only prints what happened, so it passes whatever the tap does. The home-screen test is switched off with an ignore annotation. I want both to run and to fail when behaviour breaks. Tapping the splash ad should run its configured operation, which for the stub's ad is trial play, and then show home. Skipping should show home with its four tabs and the last one named "我的". The hot-word hint should flip through the stub's words, and a download badge should appear once a task exists.

Right now `welcomeAdClickRunsItsOperationThenHome` builds `MainActivity`, waits for the welcome image to carry an `AppInfo` tag, checks that `layout_skip` is visible and that the timer reads "跳过 5". Then it dumps the ad's operation, play info and network state to stdout and clicks. It waits for `isWelcomeHide` and prints whatever activity was started and the latest toast. Nothing after the click is asserted, so these are debugging leftovers, not a test. The home test has `@org.junit.Ignore` on it and ends with a loop that selects tabs 1 to 3 and calls `waitFor(() -> true)`. That loop checks nothing either.

For the ad test, the stub's splash placement uses the trial-play operation (type 3). So the tap should start `PlayActivity`, and I can read that straight from `shadowOf(activity).getNextStartedActivity()` and compare the component class name. This is a stronger check than waiting for the welcome to hide, because the welcome would hide whether or not the operation ran. I keep the final `waitFor(activity::isWelcomeHide)` so the test still proves home comes after. For the pre-click check I look at `welcome_play_img` instead of `layout_skip`. A trial-play ad should show its play marker, and skip visibility belongs in the other test. Because the ad comes in asynchronously, the intent check has to come after the tag wait, or the click might not yet map to an operation.

The home test was probably ignored because it leaked state. The `SPUtil` instance and the `EssentialUtil` instance are static and survive from one test to the next in the same JVM, unlike in a fresh process. I am clearing both in `TestApp.onCreate` along with the Glide tag fields, and that should let this test run in any order. I also need to check that nothing else in the app caches per-process state that these tests touch.

Rewriting it: I click the skip view once it is visible and wait for `isWelcomeHide`. Skipping must not launch trial play, so I assert that the stub server's recorded requests contain no "/play-sdk/" path. Then I wait on `tab_container` itself, not on `tab_layout` found from the activity root. The old wait asked for `tab_layout` directly, while the lookup afterwards goes through the container, so the wait now matches the lookup. I assert four tabs and that the custom view of tab 3 has `tv_name` reading "我的". That pins both the count and the order.

The hot-word checks used `contains`, which would pass even if the prefix were lost or two words were joined together. I am switching to exact equality with "大家都在搜：" followed by each word, in the order the stub serves them. Seeing the second word also proves the hint flips and does not just show one word and stop. The badge part stays as it was: it starts `INVISIBLE`, I insert a row into `DownloadTask.CONTENT_URI` with package "com.demo.game.xiaoxiao" and download type 0, and I wait for it to become `VISIBLE`. I only rename the values to `task`. I drop the tab-selecting loop, because it asserts nothing.

Housekeeping: I import `Intent`, `PlayActivity` and `assertFalse`, and drop `assertNotNull`, which nothing uses. I also drop the `final` modifiers, since effectively-final locals work in the lambdas. The test names change so they say what each test now checks.